Several branches of the `ScreenComposable` dispatch refer to state holder classes and composition locals that no longer match what the owning screens declare. The group-move, proxy, reboot, page-body and phone-screen branches (cases 4, 5, 8, 12 and 24) name types and locals under old packages and names. As a result the file fails to build, or provides a holder the screen never reads. Each of these branches should build the state holder type its screen actually consumes and provide it through that screen's own composition local. The remember and recomposition behaviour of each branch must stay as it is.

Each branch of the `invoke` switch follows the same shape. It opens a group with `composer.T`, picks an `A_2` composition local from a screen holder, and remembers a state object built from `scope` and `state`. It then closes groups with `composer.p(false)` and calls `local.a(holder)` to get a `t0_2` provided value. In five branches the two names at the centre of this shape are stale. Case 4 uses `groupmove.GroupMoveState` and `PhoneGroupMoveScreen.LocalGroupMoveState`. Case 5 uses `braroren.ProxyState` with `BraroRenScreen.LocalProxyState`. Case 8 uses `reboot.RebootState` via `reboot.RebootScreen.LocalRebootState`. Case 12 uses `pagebody.PageBodyState` with `ui.page.PageScreens.PageBody`. Case 24 uses `talnotro.PhoneState` with `app.talnotro.ui.PhoneScreen.LocalPhoneState`.

The cause is a naming mismatch. The holders now seem to live next to their screens as a `PageState` class in each screen's package: `app.page.state`, `app.pageui`, `reboot`, `ui.page` and `app.talnotro.ui`. The locals are declared under the names those screens use. For the reboot branch the screen holder is `reboot.PageScreen`, not `RebootScreen`. For the phone screen the local sits on `PhoneScreenKt` as `localPageState`. If the dispatcher still names the old types, the references do not resolve. And if an old type happens to survive somewhere, the screen reads a different local from the one being provided. Since this file is the only one I change, these declarations probably exist already. I still need to confirm each one before relying on it.

I retarget each reference and leave the structure alone. One alternative is to add aliases or keep thin wrapper classes under the old names so this file compiles untouched. That leaves two names for one concept and risks providing through one local while the screen reads another. The cast after `remember`, as in `(app.pageui.PageState) remembered`, must name exactly the class that is constructed. Otherwise a leftover slot from another type fails at runtime, so constructor and cast change together.

Some of the target names are unclear. Case 4's local becomes `PhoneGroupMoveScreen.LocalStrings`, and case 5's becomes `BraroRenScreen.localStyleA`. Neither name says it carries a page state. I need to check that these are really typed for the `PageState` being provided, and that the screens read from them. A local meant for strings or styles would take the value and then break or mislead whoever reads it.

The remember mechanics must not move. Cases 4 and 8 keep `HashUtils.rememberedInGroups` with the same group keys (1396826737/1849434622 and 1068006302/1849434622). They build the holder only when the slot equals `k_2.a`. Cases 5, 12 and 24 keep `composer.g(state)` as the change flag alongside the `k_2.a` check. They also keep their `composer.T` keys, so group identity and the slot table layout stay as they are. The comment in case 4 about the unchecked branches stays accurate, because that logic is not touched. I also need a look at the other branches it lists, and any others, for the same stale names. Those have to be fixed in the same pass, or the build still breaks.

A test should compose each of these five cases. It should assert that the value read from the screen's local is an instance of that screen's `PageState`, built with the given `scope` and `state`. For cases 5, 12 and 24 it should recompose with a new `state` and check that a fresh holder is provided. For cases 4 and 8 it should check that the first holder is still in place, so the current remember behaviour stays pinned.